The windage hold comes out on the wrong side. A wind from the right, or a right-hand twist's spin drift, produces a horizontal correction pointing the same way the bullet drifts instead of against it. Wind drift itself also looks reversed. Holds should oppose the drift, the way elevation opposes drop, so shooters aren't sent further off target.

In the trajectory integration, the air-relative lateral velocity is computed as vz minus crosswindMps. With a positive crosswind meaning wind from the right, the air should be moving toward negative z (left), so the relative velocity must be vz plus crosswindMps. As written, drag pushes the bullet toward the wind. Then, when building the hold, neededHorizontalMeters is simply target.z + spinDriftMeters + cfg.zeroOffsetXMeters, which is the drift itself. It is not the correction against it, even though the vertical hold is computed against the drop. I'll flip the drag sign and negate the whole horizontal sum before cant is applied, with positive meaning a hold to the right. I will leave the vertical path and the cant step alone.

The regression test should use a wind from the right at 90 degrees, 5 m/s, at 600 m, with spin drift and Coriolis off. It should assert that the profile's final lateralDriftMeters is clearly negative and that windMil is positive with an "R" label. Separately, in calm air with spin drift on, a right-hand twist should give a negative windMil labelled "L".